The service scatters bare numbers through its logic: the notification id shared by the running-status notification, the foreground service and the cancel on destroy; the id for the received-message notification; the cap on the request queue; the power function code that means "lock" in doctor mode; and the device connection status that means "connected". Readers have to rely on comments to know what each number means, and a typo in one spot would quietly break the link between matching calls. Please replace these with named values, keeping behaviour exactly as it is.

The service now uses the literal 70 as the notification id in every branch of the status notifier. It is passed to notificationManagerCompat.notify, to startForeground in the connected case, and to mNM.cancel when the service is destroyed. The literal 66 plays the same role for the received-message notification: notifyMessageReceived posts it and removeNotifymessageReceived cancels it. The request queue trims itself when mRequestQueue.size() is greater than 5. The doctor-mode loop opens a lock when pf.function equals 1. The device connection worker starts its status field at 2 and takes the disconnect path whenever status is not 2.

These numbers only work because every copy agrees. If one notify call drifted to a different id, the service would end up with a second notification that the cancel in onDestroy never removes. The foreground notification would also stop being replaced by later status updates. The comments explain what each number means, but nothing enforces that. I want each meaning to have one name, so a reader sees intent directly and a future edit changes one definition rather than hunting for literals.

Two of these values are shared domain codes, not service-internal details. The "lock" power function and the "connected" device status are probably used elsewhere too, so they belong in CommonDefs. I will use CommonDefs.FUNCTION_LOCK and CommonDefs.DEVICE_CONNECTION_STATUS_CONNECTED, and I still need to confirm those hold 1 and 2. The notification ids and the queue cap are purely this service's concern, so I will give them local constants: NOTIFY_SERVICE_RUNNING, NOTIFY_RECEIVED_MESSAGE and REQUESTQUEUE_LENGHT. The queue name is spelled oddly, and I need to check what the existing definition is actually called before relying on it. I prefer this over an enum or an id-allocation helper. Those would be a larger change for something that is only meant to be a rename.

The values must stay exactly the same: 70 for the running notification, 66 for the message notification, 5 for the queue cap, 1 for the lock function and 2 for the connected status. Notification ids in particular are seen by the system. A changed value after an update would strand an already-posted notification under the old id. The queue check keeps its strict greater-than comparison. The queue can therefore still hold six entries for a moment after an add, and at most five once the method returns, as the existing comment says. The comments that mention "Id 70", "Id 66", "five" and "2" remain accurate as long as the values do not change. I may leave them as they are, since they describe behaviour rather than restate the code.

I have to replace every occurrence, or the pairing breaks in exactly the way I am trying to prevent. That means every notify call in the status switch, including both branches of the remoting case and the error case. It also means startForeground and the cancel in onDestroy, both uses of 66, the field initialiser and the comparison in the connection worker. I also want to search the file for any other bare 70 or 66 passed to a notification call outside these spots.

A test should check that the constants resolve to 70, 66, 5, 1 and 2. Beyond that, the behavioural checks matter more. Posting a status notification and then destroying the service should leave no notification under the running id. Posting a received-message notification and calling removeNotifymessageReceived should clear it and reset messageReceived to 0. Adding a sixth request should evict the oldest one. In doctor mode, only the lock function should be sent automatically. Finally, a worker with a status other than connected should reset the is_connected and is_configured flags.